The two network calls in NewListPresenter, one for the news list and one for news detail, are fired and then never tracked. If the screen goes away while a request is still running, the request keeps going and its callbacks can still reach a view that no longer exists. Both requests should be cancelled when the presenter is torn down, the same way other presenters handle their work.

Both loadNewList overloads call ESRetrofitWrapper and subscribe with an anonymous Subscriber, but they throw away the Subscription that subscribe returns. Nothing holds on to it, so nothing can unsubscribe. The callbacks call newsListView.onNewListSuccess or newsDetailView.onLoadNewDetailSuccess directly, so a response that arrives late probably lands on a destroyed fragment or activity. The presenter extends AbsBasePresenter, and an mSubscriptions collection is already in scope here. It is probably a CompositeSubscription that the base class clears on detach, though I still need to check that detach really unsubscribes it.

The smallest fix is to wrap each subscribe chain in mSubscriptions.add(...). That way the existing lifecycle cleanup covers both calls, and I don't need a separate field per request or manual unsubscribe logic in this class. Callback bodies stay as they are. If mSubscriptions has already been unsubscribed, add will probably unsubscribe the new subscription at once, which is acceptable. A test should check that detaching the presenter while a request is still pending stops the view from receiving the success or error callbacks.